Most screens in the documents section still can't be reached or built in the app. The component only injects the document details screen, the "personal docs not verified" screen and the hint dialog. The QR scanner, the invalid-QR screen, the documents-with-QR screens, marriage and divorce certificates, the vehicle registration certificate, OMS and marriage certificate editing, the personal document screens (military ID, SNILS, INN and its search and editing) and the cancel-verification widget cannot get their dependencies. Users who open these flows get nothing. They should open and work with real data, including the profile data and sharing that several of them need.

Right now DocumentComponent depends on CoreApi, PrefsApi, EpguNetworkApi, AnalyticsApi, DocumentApi and DocsKeyManagerApi. It has one module, DocumentModule. It has inject methods for DocumentDetailsFragment, PersonalDocsNotVerifiedFragment and HintTabDialogProfile. Its factory takes the APIs plus a bound DocumentCoordinator. Any other fragment in the document package that tries to inject itself through this component fails at compile time. So the coordinator implementation stubs most navigation as Unit, for example openCameraScan, showDocumentInvalid and navigateToDocument.

The need is to bring a batch of screens into the component. I'm adding inject overloads for DocumentsFragment, QrErrorFragment, DocumentQrScanFragment, DocumentWithQRSingleFragment and DocumentWithQRFolderFragment. Then the family certificates and the vehicle registration certificate, OmsEditingFragment and MarriageCertificateEditingFragment. Then the personal docs screens: MilitaryIdFragment, SnilsFragment, InnFragment, FindInnFragment and InnEditingFragment. Last, CancelVerificationBottomWidget. I use fully qualified names for the personal docs fragments instead of adding more imports. The view models behind these screens need things the graph doesn't provide yet. Some need profile data: DocumentModule will pull in GetPersonalUseCase. Some need a SharingCoordinator for sharing documents.

For profile data I could duplicate bindings in DocumentModule or add a ProfileApi dependency. Including ProfileApiModule in the modules list is simpler, since it already packages what profile use cases need. That assumes it has no unsatisfied bindings of its own, so I need to check that it only uses types already reachable from CoreApi, PrefsApi or EpguNetworkApi. SharingCoordinator is an app-level navigation object, like DocumentCoordinator, so I bind it the same way: a second @BindsInstance parameter on the factory. That changes the factory signature, so every place that builds the component must now pass a sharing coordinator. That means the app's component provider and any test application.

Other changes go with this. DocumentModule needs provider methods for the new view models and for LoadDocumentsWithQrUseCase. It also needs the interactor, storage manager and connection state they use. DocumentCoordinatorImpl should stop returning Unit for openCameraScan, openBarcodeScanner and showDocumentInvalid, and route them to DocumentQrScanFragment and QrErrorFragment. navigateToDocument should dispatch by DocumentType, for example MARRIED_CERT to MarriageCertificateFragment, passing the document id. Its class comment should list what is now built. Dagger validates the whole graph, so one missing binding for any new screen breaks the build. I'll rely on that as a first check.

Tests should run under Robolectric with a test app that builds this component against a stub server with a signed-in user. For military ID, save a document through DocumentRepositoryImpl, show MilitaryIdFragment with reinitVM set, wait for the series/number field to fill, and check that the edit button leads on. SNILS and INN editing deserve similar checks that data shows up and input is accepted. That pins down that injection works end to end, not just that it compiles.